The photo detail screen calls its toolbar and delete dialog through short names like `a`, `b` and `d` that the real toolbar and AlertDialog.Builder classes don't have. It also imports ImageLoader from a puzzle utility package that the screen should no longer use. The screen needs to compile and behave as intended again. It should show the folder subtitle, a delete confirmation with title, message, OK and No, and load images through the shared ImageLoader.

Right now PhotoDetailActivity formats the parent folder of outputPath with photo_path_format and hands it to toolbarPhoto.a(...). For delete, it builds an AlertDialog with a chain of a/b/a/b/d calls. These names don't belong to the real Toolbar or AlertDialog.Builder API, and from their arguments the intent is clear. The string goes in as the subtitle. On the builder, the first call sets the delete title, the second the delete_message text, then come the positive OK button with DeleteConfirmListener, the negative No button with a null listener, and finally show. So I'm mapping each call to setSubtitle, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The existing comment still holds: deletion happens only from the OK listener, and No just dismisses.

ImageLoader moves to app.settings, so the import switches there. I still need to check that its method signatures match how this activity calls it. I'm keeping the NullPointerException guard around the subtitle code because new File throws it when outputPath is null. A test should check that the subtitle shows the formatted folder, that tapping delete opens the dialog without deleting anything, and that only OK triggers deletion.